Our view models create their event and page-request channels and start their flow collections through wrapper helpers, ChannelFactory and FlowLauncher. The calls pass numeric arguments such as -2, 6 and null, and it is unclear what those arguments mean, so readers cannot tell the buffering behaviour or which scope a collection runs in without looking up the helpers. FavouritesViewModel and several other view models should use the standard kotlinx.coroutines channel and flow APIs directly. Behaviour must not change: channel capacity, how flows are exposed, and scope lifetime all stay the same.

In FavouritesViewModel, pageRequests is built with ChannelFactory.channel(-2, 6, null), and pageResults is derived from it with ChannelFactory.asFlow. Four collections are started, each with FlowLauncher.launch(OnEachFlow(...), this.viewModelScope): one per paging list (venue, professional, image) with a PageLoadHandler, and one on FavouritesSync.changes with a FavouriteChangeHandler. The flow being launched and the scope are already explicit. The helpers add nothing a reader can see except indirection and the meaning of their trailing arguments, which is unclear.

I will build the channel as Channel<Any?>(-2), keeping the capacity value exactly as it is. The trailing 6 and null probably select nothing beyond the default overflow and undelivered-element handling, so I will not pass them on. I still need to check ChannelFactory.channel to confirm this. For the flow I will use receiveAsFlow rather than consumeAsFlow. The doc comment says the channel is closed in onCleared, so collection must not cancel the channel, and one of the sibling view models already calls ChannelFactory.receiveAsFlow under that explicit name. I still need to confirm that ChannelFactory.asFlow has the same receive semantics.

Each FlowLauncher.launch(flow, scope) becomes flow.launchIn(this.viewModelScope). The OnEachFlow wrappers and their handler arguments stay untouched, so only the launching step changes. The comment in this file says FavouritesSync.state.updateState(null, emptyMap()) must run before the change stream is collected. I am keeping that call where it sits, directly before the launch on FavouritesSync.changes, because moving it could apply stale changes.

The other view models get the same treatment: Collector, ScreenViewModel, SharedPortfolioImageViewModel, StateViewModel and PasskeySetupPromptViewModel. Where they call ChannelFactory.scope(this), I replace it with this.viewModelScope, which means adding the androidx.lifecycle import in files that lack it. Their capacities differ, -1 in some and -2 in others, and each must be carried over unchanged. After this, ChannelFactory and FlowLauncher may have no callers left, which I should check.

Tests should pin down the following. Requests sent to pageRequests reach pageResults in order. The three paging load-event collectors and the sync-change collector start when the model is created and stop when viewModelScope is cancelled. Sync state is emptied before any change is handled. Closing the channel in onCleared completes pageResults.